The QR confirmation payment tests repeat the same setup and lookups by hand. Three tests each open a confirmation for 1,000,000, type the PIN and fetch the OTP bottom sheet. Several tests find the error pop-up by matching any dialog that holds the description view, and they give no name for what they wait on. The CPM fragment tests copy the same pop-up lookup. I want each of these steps written once in the shared test host or in the test class, so the tests read as scenarios and a failed wait says clearly what it was waiting for.

Today each OTP test in QrConfirmationPayTest builds its own path to the sheet. It calls openConfirmation("1000000"), types "123456" into pinDialog(), and then takes visibleSheet<OtpBottomSheet>() from the activity. The large-payment test, the three-wrong-OTPs test and the keyboard/recreation test all do this, with small differences in order. The pop-up is found through dialogShowing with a lambda that checks for R.id.lblDescDialogCustom. That lambda appears three times here and twice in QrGenerateQrCpmFragmentTest. SdkTestHost already has infoSheet, which passes a readable label to dialogShowing. The pop-up lookup has no such label, so a timeout probably reports less about what was missing.

For the pop-up I will add a small function to SdkTestHost next to infoSheet. It calls dialogShowing("the pop-up") with the same predicate and returns the Dialog. It belongs in the host rather than in this class because both test classes use it and infoSheet is already there. The predicate stays as it is, looking for a dialog that has the description view, so the tests keep matching the same dialogs. Every assertion after the lookup reads lblDescDialogCustom, lblTitleDialogCustom or btnOk, and none of these change.

The OTP path is only used in this class, so a private helper is enough. It returns the activity and the sheet as a Pair. The large-payment test still needs the activity, while the other two only need the sheet and can destructure with an underscore. I could put the helper in SdkTestHost as well, but it depends on openConfirmation and pinDialog, which are local to this class. Moving them would spread the refactor wider than it needs to go.

The edge case to watch is the balance snapshot. In the large-payment test and the three-wrong-OTPs test, `before = StandIn.start().balance()` is read after openConfirmation and before the PIN is typed. With the helper it is read after the sheet is already up. That only holds if typing the PIN and reaching the OTP sheet does not debit the balance yet. That fits the flow, where the OTP comes before the payment, and I will state it in the helper's doc comment so a later reader knows the snapshot depends on it. The wrong-OTP choice reads StandIn.start().lastOtp(). It must still run after the sheet appears, which it does, because it comes after the destructuring.

Alongside this I am removing a second piece of duplication, in the network setup. ApiClientFactory, ApiClientProvider, ConnectionFactory and PaylaterConnectionFactory each compute the same PROD-means-NONE, otherwise-BODY logging level inline. One function on ApiClientFactory will hold that rule, along with the comment about keeping bodies out of the device log, and the others will call it. The redactHeader calls stay where they are. One thing to check is that ConnectionFactory currently reads JaldeZoQris.SdkConfig.buildType while the rest use sdkConfig. I need to confirm that both point to the same config before the shared function reads sdkConfig.

Since this is a test refactor, success means the same tests pass with the same assertions. The OTP tests should still see the sheet after the PIN and still compare the balance against the pre-payment value. The lockout tests should still read the exact minute message and the locked-account message from the pop-up. The CPM tests should still wait for the same description text. If a pop-up ever fails to appear, the timeout should now name "the pop-up".